The home, invoice and analysis screens, and the invoice list adapter, find the session store through the shared `App.SESSION` field. That applies both to fetching the session ID for server calls and to reading session preferences such as payment type and "download invoices". These call sites should stop depending on that field. They should name the session preferences store directly, as "pl.mimedex.ebokmobile.app.SESSION". Behaviour must not change: every request must keep sending the same session ID, and the payment and download flags must keep coming from the same store the login flow writes to.

Today `HomeFragment` passes `App.getSid(App.SESSION)` to `modulesByGet`'s sibling calls: `customerListByGet` in setup and on the `ReInitDataFromServer` signal, `balanceByGet` after the customer spinner event and on `HomeDataDto`, and `customerListByPost` when a customer is picked. The invoice and analysis screens follow the same pattern. `InvoiceAdapter` and the pay-click handler read `App.getDataFromSharedPreferences(App.SESSION)` for the payment type and the download flag. Each of these places reads `App.SESSION` only to get the name of the preferences store. I want each call site to state that name itself, so the calls no longer depend on the `App` field. My guess is that the field is being changed or dropped elsewhere, but I still need to confirm that.

The main risk is a mismatch. If the literal I write differs by even one character from the name the login code uses when it stores the sid, `getSid` will probably return an empty or default value. Every request would then go out with a bad session, and the screens would just show stale "..." placeholders. So before I settle on "pl.mimedex.ebokmobile.app.SESSION", I need to check what name the writer side uses and what `App.SESSION` currently holds. I also need to search for any remaining `App.SESSION` references beyond these fragments and the adapter, so that readers and writers are not left split across two names.

Keeping one shared constant would reduce the chance of a typo. However, the goal is to remove this dependency, so I am using the literal consistently everywhere instead. A test should confirm a few things after a sid is stored the way login stores it. First, the home screen's customer-list, balance and customer-post calls receive that sid. Second, the invoice screen reads the stored payment type. Third, the adapter honours the stored download flag.